The custom marker info window adapter is hard to read. Its constructor parameters are called name, vehicle_No and cont, so they don't match the fields they fill. In getInfoContents the text views are named tvTitle, tvTitle2 and tvSnippet, which hide which one shows the driver, the vehicle and the contact number. I want the names to say what each one holds, with the info window behaving exactly as it does now.

The constructor of CustomInfoWindowAdapter takes name, vehicle_No and cont and copies them into the fields driverName, vehicleNo and contactNo. It also inflates custom_info_window into myContentsView. In getInfoContents, three TextViews are found by R.id.driverName, R.id.vehicleNo and R.id.contactNo. Each is set from the matching field, and then the view is returned. The logic is right, but the names don't line up. The generic tvTitle, tvTitle2 and tvSnippet look like leftovers from the default title/snippet pattern, and cont says little about what it holds.

I'll name the constructor parameters after the fields they set and assign them with this.field. That keeps the mapping obvious at the call site and in the body. I can't drop the this prefix, because the parameters now shadow the fields, and without it each parameter would be assigned to itself and the fields would stay null. The three local TextViews get names that match their ids: driverName_TV, vehicleNo_TV and contactNo_TV. Parameter order and types stay the same, so callers don't change. The inflation and the returned view also stay the same. A test should build the adapter with three distinct strings and check that getInfoContents puts each one in the correct TextView. That catches any swap or self-assignment.